The speed test screen and several other screens use helpers whose names tell the reader nothing. There is a lazy component lookup, a DI facade that also reports errors and logs messages, and a multipurpose view-animation holder, all with short unclear names, and so are their methods and fields. Anyone reading the fragment's animation code or its error handling has to open each helper to learn what a call does. Callers should read clearly instead: the lookup, error reporting, debug logging and view movement calls should say what they do. Behaviour must stay exactly the same.

The fragment leans on three helpers with unclear names. It builds its lazies for SpeedTestViewModel and TelephonyManager with b_2. It looks up ConnectionStateProvider through b2_2.k. Every catch block, for Resources.NotFoundException, NullPointerException, IllegalArgumentException, the plain Exception around the progress bar colour update and the RemoteException around unbinding in onDestroy, ends in b2_2.g with the tag "SpeedtestFragment". The animations go through y2_2 built with kind 6. Its b method moves a circle to a point. Its c field carries the interpolator for that move. Its d method slides the ping, upload and download circles, the list, the refresh layout and the two buttons sideways with a null listener and an interpolator. None of this can be read without opening the helpers.

The fix is to give these things names that match what they do, rather than to add descriptive wrappers beside them. Wrappers would leave two names for each operation and keep the old ones alive in every other caller. So b2_2 becomes DiContainer. Within it, c becomes start, both j and k become get overloads, g becomes reportError and h becomes logDebug. The bodies stay as they are. reportError still writes Log.e and calls Sentry.captureException, and logDebug still writes Log.d. The object keeps its io.sentry package, so callers' imports change only in the class name. The lazy helper b_2 becomes LazyDiLookup in io.sentry.android.sqlite, and its own definition needs the matching rename.

y2_2 is harder to name, because it is more than an animator. ComponentHub builds it with kinds 10 and 11, and kind 12 binds the coverage map's location-disabled card. Splitting it into separate classes per kind would be cleaner, but it is a larger change that touches every kind's caller. So I name it ViewAnimationHelper after its role here and document the other kinds on it. I rename b to moveTo and d to moveWithListener. The field c holds the card for kind 12 and the interpolator for kind 6, so a role-specific name would be wrong for one of them. I call it held.

A few details need care. moveTo takes Long delay and duration while moveWithListener takes Int; I keep both signatures, since the fragment already converts with toLong where needed. moveTo only applies held when it really is an Interpolator, and moveWithListener only sets an interpolator when one is passed. Both rules must survive. The two get overloads must not clash; one takes only the class and the other takes class, qualifier and parameters, so they resolve cleanly. @JvmStatic stays on each, so any Java caller must switch to the new names too.

The other callers move together. LoadCitiesCoroutine, DialogOkListener (its failure log becomes logDebug), CoverageMapPresenter, SettingsDataCollectionActivity, d_2 and ComponentHub all refer to the old names. There are probably more elsewhere in the project, so I still need to search for every remaining use of b2_2, y2_2 and b_2 before the build will compile.

A compiling build proves most of a rename, but a few small tests should pin the behaviour. reportError should both log and capture the throwable, and logDebug should only log. moveTo should use the held interpolator only when one is set. moveWithListener should pass the listener through and leave the interpolator alone when given null. get with only a class should return the same thing as get with null qualifier and parameters.